The method that kicks off a download in DownloadStarter has a meaningless one-letter name, `a`. Call sites in JzzDownloaderService read poorly and are hard to search for. The method should get a descriptive name that says it starts a download, with unchanged behaviour.

Right now JzzDownloaderService posts a delayed Runnable to a handler. After the delay it calls `new DownloadStarter(JzzDownloaderService.this).a(link, name, ".ts", website, finalNewID, count)`. The count is `downloadList.size()` when the list is non-null and non-empty, and 0 otherwise. It then removes its own callback. The method `a` spins up a new Thread to do the work, and nothing in its name says so. I'm renaming it to `start` in DownloadStarter. The parameters stay the same: link, name, extension, website, id and count. The body stays the same too, so this is only a rename.

Both branches of the size check in the service need updating, and they must keep passing the same arguments. I still need to search the project for any other caller of `DownloadStarter.a`, because a missed one breaks the build. A build check plus one manual download with and without a non-empty `downloadList` should confirm that nothing changes apart from the name.